ViewProductSwipeBinding claims to be a ViewBinding but keeps nothing. bind() checks the layout and then discards the root view, so callers cannot get the inflated view back to use it as a fragment or item view. It should hand the root back through the standard getRoot() contract.

Right now the binding class has no fields and a no-argument constructor. bind() looks up five children, including swipeLayout, and casts the root to ConstraintLayout into a local rootLayout. Then it returns an empty instance, so the root is checked and thrown away. I also need to confirm that the class satisfies ViewBinding's getRoot() at all, because nothing in it returns the view. The other binding classes are getting a getRoot() override that returns a ConstraintLayout rootView field, so this one should match them.

I'll add a public final ConstraintLayout rootView, set it in a one-argument constructor, and override getRoot() with the covariant ConstraintLayout return type. I'm not keeping the child views as fields. The class comment says it holds none, and only the root is needed. In bind(), I'll pass the cast root to the constructor. The existing local rootLayout already holds it, so it could be reused. If any other code calls the no-argument constructor, it will need updating. A test should inflate or bind the layout and check that getRoot() returns the same view passed into bind().